Parameter null checks in the widget lambdas call an unclear helper, `f8.Intrinsics.f`, instead of Kotlin's standard runtime checks. Other classes do the same through `f8.p_2.f`. I want the standard library's null-check intrinsics used consistently, so readers see the intent immediately.

In this file, `drawColumn` opens by calling `Intrinsics.f(column, "$this$Column")`, imported from `f8`, next to a genuine `kotlin.jvm.internal.Lambda` import. The call plainly guards a non-null parameter, but the name says nothing. The same guard appears across the project under two spellings, `f8.Intrinsics.f` and `f8.p_2.f`, and single-argument `Intrinsics.c` calls sit where a value is asserted non-null. Pointing all of these at `kotlin.jvm.internal.Intrinsics` makes them uniform and self-explanatory. I prefer that to renaming the `f8` helper, which would keep a private copy of something the runtime already provides.

The argument strings such as "$this$Column" stay as they are, so any failure message still names the same parameter. Two-argument `f` calls become `checkNotNullParameter`, and single-argument `c` calls become `checkNotNull`. The import has to switch as well, and the remaining uses of the `f8` classes still need a look before anything is removed. A test should pass null for a guarded parameter and check that it probably fails with the parameter name in the message.